Tidy up the compression plugin's code, which has a few small readability problems: an import of JvmStatic that nothing uses, and temporary values that are used only once. Behaviour should stay exactly as it is. The aim is code that is easier to read and review.

The builder in CompressionPlugin creates a local `global` from AlgorithmsGlobalSettings(zstdSettings). That value is used only in the next line, which passes it to CompressionConfig together with `producers`. The file also imports kotlin.jvm.JvmStatic, and it is probably not used in this file. I still need to check that no @JvmStatic annotation depends on that import before I drop it. My plan is to inline the settings construction into the CompressionConfig call and delete the import. I could leave the local in place, but the name `global` says no more than the constructor call already does, so it only adds noise.

I am making the same kind of cleanup in nearby files. In the producer filter, `originalHeaders` is only an alias for `message.headers`, so I will inline it. In ZstdDecompression, the dictionary variable is named `decompress`, which is misleading, so I will rename it to `dictionary`. None of this changes behaviour. The existing tests should pass unchanged, and no new test is needed.